The game loop has to survive a frame where the surface is unavailable and lockCanvas returns null. The test host cannot simulate that today. Tests need a way to make the surface drop out for one frame, so they can check that the loop skips it and draws the next frame normally.

In stepped mode, the Holder's lockCanvas takes one permit from gate per frame and then lazily creates a bitmap sized to the surface view. It never returns null, so the loop's new null check has no test coverage. I'm adding a volatile one-shot flag. The test thread sets it and the loop thread reads it. It makes lockCanvas return null once and then clears itself. The catch is the permit. A skipped frame probably never reaches unlockCanvasAndPost, so drawn is not released. If I simply returned null, the test's step would probably block waiting for a draw that never comes. So I release the permit back to gate, and the next lockCanvas proceeds at once and draws. That lets one step cover the lost frame plus a real one.

One edge needs a look. When stepped is false, nothing was acquired, yet the release still adds a permit that nobody consumes. The test should set the flag after a first step and then step again. It should pin down that this completes without hanging and without calling onDraw with a null canvas.